The ad bridge's method names do not match what they do. The one named like a readiness check actually shows an interstitial, and the one named for interstitials actually shows a rewarded video with parameters. Callers read as side-effect-free when they are not. Rename them so the names match the behavior, without changing the behavior.

In SdkBridge, isAdReady() returns false when VideoAdGate says video ads are off. Otherwise it casts the main activity to Activity and returns VideoAdManager.showInterstitial's result. Its own doc comment says as much. So every call site in ZyFinishPresenter is really showing an interstitial: in onDestroy after navigateUp2, and in the callback after postHomeEvent. Those sites ignore the return value, so a reader easily takes them for harmless checks. I'm renaming it to showInterstitial and updating the callers here, in ZyFinishFragment, ZyDiyFragment and BeautifyPresenter. The other method, requestInterstitial, calls showVideoWithParams, so it becomes requestRewardWithParams, and ColorCreateDialog's unlock flow follows.

Nothing about when or whether an ad shows should change. The gate check and the early false return stay put. I'm also dropping the Activity casts in the bridge and in ColorCreateDialog. That only compiles if getMainAct() already returns a type VideoAdManager accepts, so I need to check that. A test should confirm that these screens still call the same VideoAdManager method under the same gate condition as before.